The scene tests check frame drawing in two separate tests: one for drawing at the frame's place minus the view, and one for drawing at the frame's pivot. Both describe one placement rule, so splitting them hides that. I want one test that states the whole rule, covering the plain frame and the pivoted frame.

Today `drawsTheCurrentFrameAtItsPlaceMinusTheView` draws a "dian" `SelectionBox` placed at 25, 15 and checks pixels at 14,14, 15,15 and 4,5. A separate test, `aFrameIsDrawnAtItsPivot`, places "te5" at 85, 100 on a 176×208 image, draws with view 0, 0, and expects 0xE8E0C8 at 20,70 and white at 9,70. The pivot is really part of the same placement rule: the frame's pivot goes to its place, offset by the view. I fold the pivot case into the first test and rename it `drawsTheCurrentFrameAtItsPlaceMinusTheViewByItsPivot`.

It is a test-only reshuffle, and nothing in production code needs to change. Inside the merged test I reuse the `img` variable by reassigning it to a fresh 176×208 image, so the pivot case does not read pixels left by the first drawing. I rename the local from `anim` to `panel` and keep its comment explaining that te5 at the lottery's place lies under the prize line. The assertions stay exactly as they are, so the test still pins down both the view offset and the pivot offset. Merging only changes how a failure is reported: the first failing assertion stops the test.